The shared test helper that every jobs test uses to log in, sync, wait on conditions, open a dealer tile and read backend records is called JobsGLogin. The name is unclear and says nothing about what the helper gives the tests. It should have a name that reads as "the logged-in user" so the many tests calling it read plainly. No test's behaviour should change.

Every jobs test, including the defective-returns test here, calls JobsGLogin in its @Before to log in and sync. They also call it to poll with await, to build a dealer tile intent via dealerTile, and in the profiling test to read backendRecords. The helper stands for the session of a logged-in dealer, but its name hides that. Wherever it is called it reads as an odd token, and that hurts the readability of otherwise descriptive test bodies. I am renaming the class to LoggedInUser. I am not splitting it into separate login, waiting and backend helpers. The tests already treat it as one facade, and a split would make every test change more than its prefix.

The rename is mechanical. Each call site swaps the class prefix and keeps the same method names and arguments: loginAndSync, await, dealerTile, backendRecords. Arguments such as the "Defective Status" tile title and the await lambdas stay exactly as they are. The helper class itself, and any other tests that still reference the old name, have to change too. I should search the whole test tree so nothing is left pointing at JobsGLogin. No new test is needed. The existing suites passing unchanged after the rename is the check that behaviour is preserved.